The click handler in ActivityContext passes raw integers to Android view APIs: 8 to hide the loyalty detail's "more" button and -1 for the support text's width. Comments have to explain what these numbers mean. The same pattern appears across other view code. The code should say GONE and MATCH_PARENT by name so readers don't have to decode magic numbers.

When the user expands the loyalty scheme details, this handler hides card_resource_more_button with setVisibility(8). If card_resource_tv_content_support is present, it also sets that view's layout width to -1. Each call has a comment that begins by translating the number, saying 8 is View.GONE and -1 is MATCH_PARENT. I want to use View.GONE and ViewGroup.LayoutParams.MATCH_PARENT directly. The comments can then keep only their intent: the button disappears and the text takes the full width. The values are identical, so nothing changes at runtime. View is already in scope through View.OnClickListener, and ViewGroup is already used here, so no new import should be needed.

I could keep the literals and rely on the comments. But comments drift, and the constants are self-documenting. The same cleanup belongs in the related classes, such as TaskRunnable, InviteAdapter, SiteDetailAdapter, VisibilityClickListener and ViewTask. Some of those may need a View import. A test should confirm that after expanding, the more button is GONE and the support view's width is MATCH_PARENT. It should also confirm the null check on the support view still holds.